Across the room and UI code, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Comments explain what each number means. The code is hard to read and easy to get wrong, because a reader has to remember which number is INVISIBLE and which is GONE. The calls should use the named Android visibility constants instead. Behavior must stay exactly the same: every view ends up visible, invisible or gone just as it does today.

In RedPacketRainListener.showResultNow, the cover image and video view are hidden with setVisibility(4). After that, when data.getPacketCount() == 1, the banner layout, share count view and subtitle view are set to 0. Any other count sets the cover layout to 0. A comment even spells out that 4 means INVISIBLE. The same pattern of raw values appears in other classes too, such as RedPacketViewSwitchRunnable, UnreadBadgeObserver, LevelInfoObserver, GuessWordStartView and AvatarEditFragment. Two of those, LevelInfoObserver and GuessWordStartView, use 8 as well. So this is a sweep across the codebase, not a fix to a single file.

The right fix is to use the platform constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so replacing the literals with them changes nothing at runtime. I don't want to add a local helper or my own constants, because Android's names are already the standard ones every reader knows. Each literal maps one-to-one. I have to be careful to keep 4 as INVISIBLE and not turn it into GONE, because the code relies on hidden media keeping its layout space. Files that don't import android.view.View yet need that import. AvatarEditFragment and GuessWordStartView probably already have it, but I'll check when I compile.

I'll leave the existing comments alone. Other numeric arguments, like the ViewClickHandler id 2 and the layout parameters, are not visibility values and stay as they are. No new tests are really needed. A UI test could still check that after showResultNow with one packet, the banner is visible and the cover and video views are invisible, not gone.